The OCR confirmation screen, where a new user checks the name, company and mail read from their photographed profile card, no longer builds. Several things it depends on have been renamed or reworked: the confirmation presenter and its view interface, the use-case dispatcher's event stream, the popup dialog's factory parameters, the upload use case's progress call, and the intro screen's reshoot intent. The screen should compile against the current versions and behave exactly as before: confirm the mail in a dialog, register, move on when registration succeeds, and return to the intro screen for a reshoot.

Today OCRConfirmActivity builds an OCRConfirmPresenter over the content view and implements its nested OCRConfirmView. In onCreate it subscribes to useCaseDispatcher.getEvents(), filtered to registerProfileUseCase. register() opens a PopupDialogFragment using layoutId, positiveButtonId and negativeButtonId, filling in the stored mail address. Once the mail is confirmed it calls subscribeWithProgress with param1, param2, progressType = ProgressType.ALL and a trailing positional true. The reshoot path resets the flags, deletes the photo, starts IntroduceActivity.createReshotIntent and finishes. None of this matches the current signatures, so the activity is what breaks the build.

The presenter is now OcrConfirmPresenter, with an internal constructor and the nested OCRConfirmView. Its constructor keeps the view, view2, ocrResultStore and related arguments, so here I only change the type in the supertype list, in the nullable presenter field, and at the construction site. The dispatcher exposes events(), and the dialog factory takes layoutResId, okButtonId and cancelButtonId. The uploader's progress call names its arguments t1, t2 and silent. I will name silent explicitly instead of leaving a bare positional true after named arguments, so a later reorder cannot quietly bind it to the wrong parameter. The intro screen's factory is now createIntentForReshot.

The injected updateOCRResultUseCase becomes internal. SaveOcrResultUseCase is probably now internal to its module, and a public lateinit property cannot expose an internal type. I considered dropping the field and letting the presenter get the use case elsewhere. But the presenter still takes it as a constructor argument, and the activity is the injection point, so narrowing visibility is the smallest fix. The other injected fields keep their types. The module's Dagger setup still needs a look, to confirm the internal field is injected as before.

Behaviour must not move. The event filter still compares against registerProfileUseCase. The dialog still shows the mail taken from ocrResultStore.value cast to LegacyOCRResult. Registration still uses ProgressType.ALL with true for the second argument, and still starts only after the mail is confirmed. The reshoot path still finishes the activity after starting the intro screen. A test should pin down four things. Confirming the dialog calls the uploader once with the stored result, true and the all-progress type. A success event from the registration use case moves to the next screen. Events from other use cases are ignored. Reshooting opens the intro screen's reshoot intent and finishes the activity.